During login, the wait dialog sometimes stays on screen forever. This happens when a step in the login chain returns an empty or unexpected result and the chain stops without reaching its end. The settings check can also crash when the `rn` field is missing. Every path that stops the chain should close the wait dialog. Separately, pressing Back should only close both dialogs when the declaration dialog is actually showing.

The login flow is a chain of callbacks. One success callback branches into getDashboard and similar calls. Another calls getSettings when its result is non-empty. The settings callback calls updatedContactorsData when rn is "1". Each step only moves forward on the happy path. When a result is null or empty, or rn is something else, the callback just falls through, and nothing closes the wait dialog. `result.rn.equals("1")` also throws if rn is null. My plan is to return right after handing off to the next step, so that later step stays responsible for closing the dialog. Every fall-through path calls dismissDialog instead. Reversing the comparison to `"1".equals(result.rn)` makes a null rn count as not "1", which dismisses rather than crashes.

In onKeyDown, the Back branch checks only `dialog != null`. So a declaration dialog that was closed but not cleared to null still takes over Back, and the user can't leave the screen. I'll also require `dialog.isShowing()`. That branch dismisses showWaitDialog without a null check, which still needs a look.

Tests should cover these cases:
- An empty or null result at each step leaves no dialog showing.
- A null or non-"1" rn dismisses the dialog without a crash.
- Back with a hidden declaration dialog leaves the screen.